The download module logs through several overlapping helpers: two different `Logger` classes in different packages, a `TraceLog`, and URL checks in `UrlUtils`. Each file picks its own, so log output and behavior are inconsistent and hard to control. All download code should go through one logging entry point and one string/URL helper.

Right now `NetworkConfigurator` imports `com.tencent.klevin.download.core.util.Logger` and calls `Logger.i` twice. Once is in the `[UPDATE_CONFIGURATOR]` message after it recomputes connect and read timeouts. The other is `[IGNORE_START_EVALUATE]` in the else branch. Other classes in the manager package mix that `Logger` with `core.log.Logger`, and `DownloadWorker` keeps a separate `TraceLog` instance. The scattering comes from no single helper owning logging. I am consolidating on a `DownloadLog` in `download.util`. It offers `log`, `info` and `error` statics and can also be instantiated for tracing, so it replaces `TraceLog` as well.

In this file the change is mechanical. I swap the import and turn `Logger.i` into `DownloadLog.info`, keeping the tag "KLEVINSDK_DOWNLOAD::Configurator" and the message text exactly as they are. The timeout logic and `resetCounters()` stay untouched. I am not adding shims for the old classes, so every caller has to move in the same change: `DownloadWorker`, `DownloadSummary`, `CallbackDispatcher`, and `DownloadManager`, which also switches to `StringUtils.isHttpUrl` and `isHttpsUrl`. Otherwise the build breaks. A test should confirm that the evaluation path still emits the same tags and messages at info level, and that the URL validation codes -10024 and -10025 are unchanged.